The public methods on NativeSpriteLayer have names that do not match what they do. setOffset extends the scroll range, setVisible toggles the focus rectangle, and hideByName actually focuses an item. refresh2, attachNative and createView hide that they re-layout, set the layout and return a layout wrapper. getOffsetX and getOffsetY return the scroll offset and the scroll range. Anyone reading the container binding or the layer code is misled about what each call does. I want each method named for what it does, without changing behaviour, and with every caller updated.

Each of these NativeSpriteLayer methods is a thin forwarder to layer, and most forward to a method whose name already says what they do. setOffset calls layer.addScrollRange, setPosition2 calls layer.setAnchor, setClip calls layer.setOverlayImages, setVisible calls layer.setDrawFocusRect, showIndex calls layer.focusIndex, and getOffsetX and getOffsetY return getScrollOffset and getScrollRange. hideByName and showView both end in layer.focusIndex. refresh2 runs layer.layout() and then works out focus from firstSelectableIndex. attachNative takes a ScriptValue, pulls the LayoutHolder out of "__native_instance", and sets its TableLayout as the painter item. createView wraps the current painter in a new LayoutHolder and returns it through GridLayoutBinding. The problem is only naming. The wrong names (hide for focus, visible for a focus rect) make it easy to pass the wrong value or misread the code.

The simplest fix that can be checked is to give each wrapper the name of the layer call it forwards to. That gives addScrollRange, setAnchor, setOverlayImages, setDrawFocusRect, focusIndex, getScrollOffset and getScrollRange. hideByName and showView become focusByName and focusView. refresh2 becomes update, which matches the script-facing "update" entry in the binding's name list. attachNative and createView become setLayout and getLayout, a matching setter and getter for the table layout. I could also rename the layer methods or the script-visible strings. I'll leave those alone: the script names are what scripts call, and some of them are misspelled in the binding's name list (extendScorllHeight, removeComonent). Renaming them would break scripts.

The only other code that has to change is in ContainerBinding's dispatch switch, where the cases call these wrappers by name. Those calls must be renamed one for one, with the case numbers and argument handling untouched. I'll also rename that file's methodNames2 and methodNames3 to containerMethodNames and allMethodNames. The static block has to keep copying in the same order: the inherited names first, then the container names, with the combined array still declared after the container list. Any other callers of the old names need a search through the rest of the project, since Java will refuse to compile any I miss, which is a useful check.

Since behaviour should not change, a test should call each script entry through the binding and compare against the layer. Focus by name and by view should select the expected index. update should leave focus where it did before. setLayout followed by getLayout should wrap the same painter. getScrollOffset and getScrollRange should return the layer's values in that order, not swapped.